The quest and blitz screens, and the Box sprite, still work against the older QuestGrid class for the jewel grid, while the grid logic is meant to live in QuestClassicGrid. Both classes keep their own static state: cell size, selection layer, click count, burst and temp queues, and swap and move flags. So screens and sprites can end up reading and resetting different copies. I want every screen and Box to use the same quest grid class. Then swaps, falls, resets between rounds and the game-over check all see one consistent grid state.

Right now QuestActivity declares its grid field as QuestGrid. shuffleElements sizes each cell sprite from QuestGrid.Width and QuestGrid.Height, while stepping positions by the activity's own cell size. The end-of-round cleanup detaches QuestGrid.selectionLayer if it has a parent, zeroes QuestGrid.click, and clears QuestGrid.tempQue and QuestGrid.burstQue. Those queues are static and outlive the activity. Box reads QuestGrid.reSwapFlag, QuestGrid.completedSwapCount and QuestGrid.MOVING_DOWN while it animates. Because these are statics, each class has its own copy. Once the touch, swap, burst and refill work lives in QuestClassicGrid, any code still naming QuestGrid reads or resets fields that nothing updates.

I'm retyping the grid field to QuestClassicGrid and pointing every static access at that class. Keeping both classes and syncing them, or subclassing one from the other, looks possible, but neither gives one set of statics. Sync code would be easy to miss on the next field. Everything has to move together: QuestActivity, Box, and BlitzActivity, which builds the grid with the same constructor arguments and also checks reSwapFlag in its game-over guard. That guard should read grid.count where it used to read totalCount. Wherever QuestActivity constructs its grid probably needs the same retyping, and that still needs a look. The ClassicGrid.CompletedLeftSmallCount reset is a different class and I leave it alone.

One edge case: Width and Height are static and stay 0 until something assigns them. A new grid keeps whatever an earlier one left, so shuffleElements depends on them being set first. A test should finish a round and check that tempQue and burstQue are empty and click is 0 on QuestClassicGrid. It should also check that a reswap bumps QuestClassicGrid.completedSwapCount, and that shuffled cells take QuestClassicGrid's cell size.